The Compose UI code calls the same low-level helpers under different names depending on the file. The step that writes a node's composite key hash is Errors.updateHash here, Errors.setKeyHash in some screens and HashUpdater.setCompositeHash in the chat components. Spacer and clickable helpers also sit under names that differ from their counterparts elsewhere. This makes the code hard to search and compare, and it breaks whenever a helper is consolidated. The pairing screen should call these helpers by the single names the rest of the codebase is moving to, with rendering and behavior unchanged.

The pairing content lambda builds a layout node in several places with the same sequence. It sets the measure policy, then the composition locals, then writes the composite key hash through Errors.updateHash, then sets the modifier. It also inserts an 8-unit vertical spacer through Helpers.spacer and makes the wrapping box clickable through Gestures.clickable with the remembered action. Other screens do the same hash step under Errors.setKeyHash or HashUpdater.setCompositeHash. The need is naming consistency across those helpers, not a behavior change.

The hash helper is being unified as Errors.updateCompositeKeyHash, and the other screens are switching to it. So in this file I change both hash call sites, the rounded preview box and the later layout using rememberLayout4, to updateCompositeKeyHash. The argument order stays as it is: hash, composer, SET_COMPOSITE_KEY_HASH, composer. The spacer call becomes SpacerKt.Spacer with the same composer and paddingVertical modifier. The clickable call becomes Clickables.clickable with the same modifier and the remembered create function. I could keep the old names as thin aliases forwarding to the new ones. That would leave the mixed vocabulary in place, which is the very thing to remove, so I rename the call sites directly.

Edge cases are mostly about signatures. The new helpers must accept the same argument shapes. Spacer should take the composer first and the modifier second, in that order. Clickables.clickable should take a Modifier and a Function1 and return a Modifier, because the result feeds straight into the box. If Helpers.spacer or Gestures.clickable did anything extra, such as applying a default size or an indication, the replacements need to do the same. I should check that before deleting the old helpers. I also need to make sure no other callers still reference updateHash, setKeyHash, Helpers.spacer or Gestures.clickable before I remove or deprecate them. Those callers probably include files beyond the chat, session settings and compose-content ones.

For testing, the pairing screen should render identically. That means the camera preview still sits centered inside the rounded box, the 8-unit spacer still follows the text, and tapping the wrapping box still invokes the remembered action. That action should still be rebuilt only on first composition or when the host changes. A recomposition test should confirm the key hash is still written, so the node keeps stable identity and remembered state across recompositions. The build should compile with no references left to the old helper names.